Screens opened by earlier tests stay registered with the process-wide LocalBroadcastManager, so they can receive broadcasts meant for a later test. Only ItemsTest protects itself against this today. Every test built on AppTest should start clean, so that leftover screens never pick up another test's answers and tests do not interfere with one another.

Today ItemsTest has its own @Before method, forgetEarlierScreens, which uses reflection to set LocalBroadcastManager's private static mInstance field to null. That drops the singleton and every receiver registered with it. Other test classes that extend AppTest probably open screens that register receivers too, and they get no such reset. Any of them could see stale activities react to broadcasts. The fix belongs in the shared base class, not copied into each test class.

AppTest already has a @Before method, resetApp, that clears app state (signOut, ToteItemsModel.clear). I'll put the mInstance reset there with a shortened version of the comment, and move the LocalBroadcastManager import into that file. Then ItemsTest can drop its own method along with its Before and LocalBroadcastManager imports. The reset should run early, next to the other state resets, so it happens before anything in the new test registers a receiver. It still relies on the field being named mInstance. If the library renames it, the reflection call fails loudly rather than silently. A good check is to run any test after one that left a screen open and confirm no stale receiver handles its broadcast.